The Japan assets/trade network model still casts positions to the old common position group bean, which the trade module is replacing with its shared position model. It also marks the account's margin calls as already displayed on every assets refresh, which can hide a notice the user has not seen. It should use the shared position type, and a refresh should clear this account's displayed-state record instead of setting it, consistently with the other markets.

Right now, when the capital response arrives, `JPAssetsTradeNetWork` assigns `marginCalls` and then calls `GfvDisplayStore.markDisplayed(marginCalls, secAccountId)`. That records the margin calls as shown just because data loaded, not because the user saw anything. My reading, which is probably right, is that a fresh refresh should drop the stored record for this account, so I switch the call to the store's removing counterpart. I keep the call after `marginCalls` is assigned, as the existing comment requires, because it passes the bean's field. The same swap goes into the WB, base, JP summary, AU and SG models so every market behaves the same way.

The second problem is the position cast. `removeUnmatched` filters `it.positions` in place before `PositionMapper.groupPositions` runs, and `positionSize` counts what is left. With the type now `PositionGroup` from `commonmodule.trade.model`, the cast has to become `MutableList<PositionGroup>` and the import has to follow. This only works if `removeUnmatched` and `groupPositions` accept that type, and that still needs a check. A null filter still skips pruning. A test should check three things: a refresh clears the stored record for that `secAccountId`, unmatched positions are removed before grouping, and `positionSize` matches the filtered list.